The keyword screen's tab strip misbehaves when some titles are not one of the five known names. Tapping a tab can then highlight the wrong label, open the wrong page, or crash. Swiping between pages also leaves the label colours wrong: the newly selected tab ends up in the unselected colour and the previous one stays highlighted. One matching label also seems to show text taken from the wrong entry. Tabs, colours and pages should stay in step whatever titles are supplied.

Each RadioButton from createLabel gets its position in titleList as its id. Labels are only added to rgLable for titles that match a known name, so a label's id and its child position in the group match only when every title matches. The RadioGroup's onCheckedChanged treats checkedId as a child index: it uses it for getChildAt, stores it in currentPage, and passes it to vpSlideView.setCurrentItem. When a title is skipped, that index points at the wrong child, or past the end, which means a null and a crash. I'll resolve the real position by finding the view with checkedId and asking the group for its index. I'll use that index for the colour, for currentPage and for the pager. Changing the ids to child positions would also work, but the comment ties them to titleList, and other code may rely on that, so I'd rather check before doing that. If checkedId ever matched no child, indexOfChild would return -1 and getChildAt would give null. That case probably doesn't occur here, but it's worth a look.

In onPageSelected, currentPage is set to arg0 before setChecked fires the listener. The listener then greys out the child at currentPage, which is now the new page. So the fresh selection loses its highlight and the old tab keeps it. Setting currentPage after setChecked lets the listener grey the previous tab. The listener also sets currentPage itself, so the later assignment only writes the same value again. In the label-building loop, the first matching branch passes locationSelectArray[i] as the text, even though the match was tested against locationSelectArray[0]. That text should be element 0.

A test should supply titles where some are skipped, then check that tapping each tab selects the right page and highlights only that label. It should also swipe through pages and check the same thing.